The network entry class, `BeaconApiImpl`, has a name that does not say what it is. It is just a factory for GET and POST request builders. Rename it to something descriptive that every caller uses, starting with the WeChat login callback's account-binding request. A clearer name makes the HTTP entry point easy to find and understand.

Right now `WXEntryActivity` imports `network.BeaconApiImpl` to bind the WeChat account. It calls `BeaconApiImpl.post().url(Url.bindWx)`, adds the `code` param, builds with the access token from `UserSp`, and handles the reply in a `NigleCallBack<NigleObject>`. The class holds only static `get()` and `post()` methods that return request builders, so "BeaconApiImpl" misleads anyone reading it. I'm renaming the class to `HttpUtils` in the same `network` package. This file then needs only the import and the call-site identifier changed. The URL, params, token and callback stay exactly as they are.

I'm doing a straight rename with no alias and no deprecated wrapper. Every caller has to move in the same change: the login, profile edit, password, WeChat binding, settings and services helper screens, plus others I still need to check. Any leftover reference would break compilation. That makes a successful build the main check, with a quick smoke test of the WeChat bind flow to confirm the request still goes out.